The adapter that reads and writes the tab element's "elements" list is written against types and calls whose names are unclear: single-letter classes, a method called with the field-name list to pick a field, and a nested chain of one-letter wrappers around ContentPageAdapter. Nobody can tell from the code what it reads or writes, and the sibling adapters are being moved off the same names. This one should use the readable GraphQL client adapter API with proper types, and it must behave exactly as it does today: an absent "elements" field still gives a null list, and null entries stay null.

Today the companion of ElementsAdapter has resolve and accept. resolve loops over the reader, picks fields by index against ELEMENTS_NAMES, and for index 0 builds a wrapper chain around ContentPageAdapter, then calls g on it. accept writes the "elements" name and calls x on the same chain. The class implements an untyped interface named a. The names carry no meaning, so I map them by how the other adapters are being rewritten. w0 selects a name, G0 writes one, g reads and x writes. In the chain, c(adapter, false) wraps an object adapter, b makes it nullable and a makes it a list. So the chain reads as a nullable list of nullable ContentPageAdapter objects.

I'll write that chain as ContentPageAdapter.obj(false).nullable().list().nullable() and call fromJson and toJson on it. The order of the calls matters. One nullable goes on each entry and the outer one goes on the list, which is what keeps a null list and null entries both valid. It also matches TextBlockAdapter's chain in AccordionContentAdapter. The read and write paths must use the same chain, and the comment in accept already asks for that. ElementsAdapter becomes Adapter<OnTabContentElementDto>. It stays abstract with only companion statics, because resolve and accept are called statically. The local list type becomes List<Element?>? using app.matchdetail.Element in place of ContentPageDto.Element. I still need to check that these are the same type ContentPageAdapter produces, or the unchecked cast will only fail later at runtime.

The other adapters (PageAdapter, TypenameAdapter, AccordionContentAdapter, TextBlockAdapter) move in the same step, and ContentPageAdapter probably has to expose the new Adapter interface for obj() to resolve. A test should round-trip an OnTabContentElementDto through accept and then resolve. It should cover a list with a null entry, a null list, and an input with no "elements" key, which must still produce a null list.